Several classes in the app are named with a bare numeric suffix, and the name says nothing about what they do. The image-loading helper `ImageLoader2` that the list adapters use for avatars, logos and rounded cover images is one of them, and so are listener classes such as `FolderDetailClickListener2` and `RecommendArticleClickListener2`. This makes the code hard to search and easy to mix up with a similarly named class. These classes should be renamed so that each name describes its purpose. Every caller should keep the same behaviour: the same placeholder, the same corner radius, and the same visibility handling.

In this adapter, `ImageLoader2` is used in two bind paths. Each path loads the user's avatar with `R.mipmap.ic_header_company` as the placeholder, then loads the cover with `loadRounded(..., 4)` when `getCover_image()` is non-null and non-empty, and otherwise hides the view. The helper name tells a reader nothing about how it differs from any other image loader. The same name appears in `PointAdapter`, `FolderDetailAdapter` and `RecommendAdapter`. The numbered listener classes in those adapters have the same problem.

I'm choosing a pure rename over adding a second, well-named class and keeping `ImageLoader2` as a delegate. A leftover alias keeps the confusing name alive, and new code would keep picking it up. `ImageViewLoader` describes the class: it loads into an `ImageView`. The static `load` and `loadRounded` methods keep their signatures and argument order. That way every call site changes only its class reference and import, and the placeholder resource, the radius of 4 and the surrounding visibility branches stay exactly as they are. The listener renames follow the same rule. Each new name states what it handles: note detail and note cancel in the folder screen, topic cancel and note click in the recommend screen. Their constructor arguments are unchanged.

Any file that still imports `ImageLoader2` or one of the old listener names will break the build, so I need to sweep the whole project for those references, not just these adapters. Other `ImageLoader` variants may exist, and I should probably check that none of them already uses the new name. There is no behaviour change to pin down with a new test. A successful compile, plus the existing adapter binding behaviour (avatar shown, cover hidden for null or empty, rounded cover otherwise), is the check that matters.